The library-version and tracing code is built on a private component layer (ComponentCreator, ComponentLookup, ComponentSpec and cryptic pb types) rather than the standard Firebase components API. It should register and build through Firebase's component container directly, so the container can use these factories and user-agent publishers.

VersionComponentFactory implements ComponentCreator and forwards create(ComponentLookup) to LibraryInfoImpl.createInstance. That factory is handed to the builder in LibraryInfoImpl.component(). Since that builder and createInstance are moving to the Firebase Component/ComponentContainer types, this factory has to implement ComponentFactory. Its create method then takes a ComponentContainer. The body stays a one-line delegation with no state, so only the imports, the interface and the parameter type change. I keep it as a named class and don't inline it. ContextLibraryComponentFactory and TracedComponent follow the same pattern, and a separate class matches them.

Other pieces have to move at the same time. LibraryInfoImpl now implements UserAgentPublisher, reads container.setOf, and uses Dependency.setOf. The context registrar and the tracing wrapper move to the Firebase types as well. Any leftover references to the old app.components types probably still need a look. A test should build the component through a container that holds a few LibraryVersion entries. It should then check that the factory returns a UserAgentPublisher whose getUserAgent reflects that set.